Our dialogs still close themselves through the older dismissDialog() helper from the dialog base class. In the protocol-change dialog, both the close action and the agree action should use the standard dismiss() call instead, matching the other dialogs being moved over. The recorded preferences and the dismiss-listener callback must behave exactly as before.

The close handler in ProtocolDialog records the close time and increments the close count in ProtocolChangePrefs. The agree handler sets the agreement status to true. Both then clear shown, call dismissDialog(), and notify dismissListener if it is not null. The whole dialog layer is moving away from dismissDialog() and getDialogContext() toward the plain dismiss() and getContext(). VirtualCallDialog, CancelOrderDialog and CouponDialog are converted the same way, so this file has to follow. Otherwise it keeps a dependency on a helper that probably goes away, or at least stops being the one path for closing.

The change is just swapping the call in both handlers. Ordering stays as it is: the preferences are written first, shown is cleared, the dialog is dismissed, and then the listener runs and may be null. One thing still needs a look. If dismissDialog() did extra work, such as guarding against a finishing activity or clearing state, that has to be checked in BaseDialog before relying on dismiss(). A test should confirm that each button closes the dialog, writes the right preference, and calls the listener once, or skips it when it is null.